Detecting that a web view is showing the reservation history page currently depends on a generic URL helper. URL definitions should live in one server-URL home, and the matching value should be named for what it really is, the path that is matched. Analytics classification and event tracking must keep working unchanged.

WebViewActivity.trackEvent checks whether the current url contains UrlUtils.getReservationHistoryUrl(). If it does, it calls trackEventReservationHistory. The analytics interactor relies on the same substring check to name the screen and URL "reservation_history". The comment there notes that this check tolerates extra path or query text, while MY_SELTADOR_URL needs an exact match. The accessor is being moved to ServerUrls and renamed getReservationHistoryPath, because a substring test only needs the path fragment. I switch the import and the call together so nothing is left referring to UrlUtils.

The contains-based matching stays exactly as it is, so the edge cases do not change as long as the new path is a substring of the full reservation-history URLs the web view loads. I still need to check what the new method returns and whether other callers of the old UrlUtils method remain. A test should assert that a reservation history URL with an appended query still triggers trackEventReservationHistory and is classified as "reservation_history".